The custom views read their styled attributes from shared resource ID arrays that have opaque names such as attrIdsA or attrIdsN. From a view, you cannot tell which array belongs to it. Each view should read its attributes from an array that is clearly named for that view, so the code is easier to follow and harder to misuse.

ResourceIds holds several int arrays of attribute IDs with letter-suffixed names. The comments only relate them to each other, for example saying that attrIdsN holds attrIdsK's values in the same order without 2130969189. Nothing ties an array to the view that reads it. So when a view indexes into attrIdsK, nobody can check that the indexes match the intended attributes. I want one public name per view, such as cardActionViewAttrs and selectorErrorViewAttrs, that points at the existing array. Aliasing keeps the values and their order exactly as they are, which matters because the views read by position. Copying the arrays would risk drift. Renaming the originals would break every other reference at once.

The views then need to switch to the new names. That is PaymentMethodView, PrefixedEditText, the sphere card and detail views, and the others. Whether the old names still have other users needs a look. A test should confirm that each alias is the same array instance as its source, so the order stays what each view expects.